The base screen misbehaves in several small ways. After a saved filter changes, every later resume reloads the content again, as if the filter kept changing. Screens with only a left menu can run the filter comparison without any categories loaded. When the screen is rebuilt on resume, the location check that follows can rebuild it a second time. The menu shadows are far too thin on dense displays. On a first run with no cached categories, the filter marks are set before any categories exist. Each screen should reload or rebuild once, and only when needed.

On resume, `filtersChanged()` builds a filter from `AppPreferences` and compares its sort order, catalog/offer mode and category selection with `kilFilter`. If they differ, `onFilterChanged()` runs. Nothing copies the saved values into `kilFilter`, so the difference is still there on the next resume and the content reloads every time the user comes back. The fix is to set `kilFilter.categories`, `catalogVsOffer`, `sortBy` and `storesOnlyOffers` from preferences before calling `onFilterChanged()`. I could instead have `onFilterChanged()` do this itself, but every screen overrides it. Doing it once in the base class means no subclass can forget.

The comparison has a second hole. A screen with only the left menu may still have a `kilFilter`, but that menu never fills its categories. With `kilFilter.categories` null, the category comparison probably either reports a change every time or fails outright. `filtersChanged()` should return false while no categories have been applied, as it already does when `kilFilter` is null. The javadoc needs to say this.

Earlier in the same resume path, one branch rebuilds the screen, ending in `recreate()` in its else arm. Execution then falls through to the location block, which compares the location with the one captured in `onCreate` and can rebuild the screen again. Returning right after the rebuild avoids the double work. This is sound because the rebuilt screen starts fresh from `onCreate`, so anything checked later in this resume is checked again there. I still need to look at the other arm of that if, which is not `recreate()`, to confirm it also fully rebuilds the screen. If it does not, returning there would skip the checks that follow.

The shadow width is computed with `ConversionUtil.convertPixelsToDp(16, this)` in all three menu setups: both drawers, left only, and right only. `setShadowWidth` takes pixels, so the conversion runs the wrong way. On a dense screen, 16 pixels become only a few dp and the shadow almost disappears. The right call is `convertDpToPixel`, and all three places get the same fix.

In `initiateCategories()`, when no categories are cached, they are fetched and saved, and the success callback calls the method again. The outer call then carries on into `setFilters()` and `checkIfAllCategoriesOn()` with nothing loaded, and sets marks from an empty filter. It should return after starting the fetch, so the marks are set only by the second run, once the categories exist. If the fetch fails, nothing is built, which matches what the javadoc already says. Its wording should now mention the marks as well. On the splash screen, fetching categories is becoming a timed retry, so first starts should reach this point with categories cached more often.

Tests should cover these cases. After a filter change in preferences, resuming once triggers a single `onFilterChanged()`, and a second resume does not. A screen with only the left menu never reports a change. The shadow width equals 16dp converted to pixels for the current density. A resume that rebuilds the screen does not also go through the location rebuild. With an empty category cache, no marks are set until the fetch succeeds. After the fetch, the rows and marks match the saved filter exactly once.